Right now, calling checkConsentTrap from JavaScript applies the account and resolves with null at once. It never asks the consent service whether the account owes a consent trap. It should run that check for the given account. Signed-out (null) accounts still get checked. If a trap is already on screen, it should answer without starting a new lookup, so an account that needs a consent trap is actually shown one.

Today the checkConsentTrap AsyncFunction calls applyTrapAccount(account) and then resolves the promise with null. The scope is updated, but no trap check ever reaches ConsentApi. I'll keep applyTrapAccount first, since the existing test relies on that state change. After it, I'll branch. If ConsentTrapActivity.trapActive is set, I post a DeferredPlayerAction carrying TrapCheckFalse.TRAP_SHOWING and the promise to the main thread and return. Otherwise I call ConsentApi.checkConsentAsync with account?.toConsentAccount(), so null stays null. I pass it the sign-in and done URLs and a TrapCheckCallback.

The tricky part is stale answers. Before the lookup I read store.trapGeneration under store.lock and use it as a requestId. TrapCheckAnswer only clears guceLaunching and guceLaunchStalled when the generation still matches and the trap isn't showing. That way, a late false answer can't undo a launch that a newer check started. The existing test should now check only that the promise has no error, since there's no consent service to settle it. A separate test should cover a trap activity showing and then hiding.